In the nomination screen's message-suggestions code, the local Gson instance is named `gson1`. The numeric suffix suggests a second or conflicting instance that isn't there, which makes the block harder to read. Give it a plain, descriptive name and leave behaviour unchanged.

When the suggestions response has a non-empty `jsonArray`, this block shows `tv_suggestion`. It then creates a Gson, deserializes the array into an `ArrayList<String>` through a `TypeToken`, and passes that list to `NominateMessageSuggestionsAdapter`. The only problem is the name `gson1`, which makes readers look for a `gson` it is distinguished from. Renaming it to `gson` is the direct fix. I'm keeping the instance local rather than pulling in a shared field, because that would widen a purely cosmetic change.

Before renaming, I still need to confirm that no other variable called `gson` is in scope at this point, such as a field, an enclosing local, or a lambda capture. A clash there would fail to compile or quietly shadow the other variable. The rename touches only the declaration and its single use in `fromJson`. The parsing and adapter setup stay exactly as they are. No test needs to change; a build and a quick look at the suggestions list are enough.